The rider controller no longer matches the rider, registry and game-data code it drives. It still refers to field and method names that those classes no longer use, such as the rider's segment, position, heading and lap-time fields, RiderRegistry.getRider, and GameData.gameTime and totalLaps. As a result the game cannot be built. The controller needs to use the current names so the project compiles again. Gate crossing, lap counting, heading choice and turn-mode selection must behave exactly as they do now, because any change would alter AI steering and race timing.

The controller does two jobs. stepAlongTrack decides whether a rider has crossed the gate it is heading for. Rider 0 uses a signed-area side test, and the other riders test whether a 66-unit probe through the rider intersects the gate. On a crossing it advances the gate index, counts the checkpoint, and wraps the index to 0 after the last gate. Reaching index 1 closes a lap. When the checkpoint count equals the gate count times the lap total, it records the finish time. computeHeading then picks one of the even headings 0 to 14 from the zone of the offset to a target gate. updateRiderState turns the gap between the target and current heading into a turn mode.

The problem is naming only. Clock now calls these fields layer, startX, startY, slot, frame, heading, mode, isFast, drag, bestTime, score, nextEvent, braking and stepCount. The layer accessor on RiderRegistry is getLayer, and it exposes lastFrameIndex and frameIndex. GameData has clock and lives in place of gameTime and totalLaps. The controller still uses the old names, so nothing compiles. Clock does not have skipNextLap yet, so I am adding it there as a plain boolean. The controller already reads and sets it.

The mapping needs care because some names have moved to other roles. The old heading becomes frame. The old targetHeading now takes the name heading. If I swap those two, diff = heading - frame gets its sign reversed and every turn goes the wrong way. Clock's own sprite code now writes the frame-map value into lastFrameIndex and the mirror value of -128 or 0 into frameIndex. So on a type-1 gate the 25 goes into lastFrameIndex and the -128 or 0 goes into frameIndex, which matches that convention. Several of the new names fit their use here poorly. Why the checkpoint count is hitX, the distance squared is hitY, and the lap time is drag is unclear to me. I am keeping them as they are and not adding new fields, so Clock stays the single owner of rider state. The comments are updated to the new names where they name a field.

Nothing about control flow or arithmetic should change. The vertical and horizontal probes, the +45/-35 test-point offset for frames 3 to 9, the ×1000 side scaling, and the back-over-gate logic that arms skipNextLap when checkSegment is 0 all stay as they are. The /4*3 division order and the rule that only target == gate count wraps also stay unchanged.

Other callers of these classes probably need the same renames. GameCanvas is already moving to GameData.clock and the new RiderRegistry entry point. I still need to check the rest of the project for leftover references to getRider, gameTime or totalLaps.

A test should pin down the behaviour that is easiest to break by mistake in a rename. It should check that a rider crossing the last gate wraps layer to 0, and that arriving at layer 1 bumps GameData.lapsDone only for slot 0, capped at lives. It should check that skipNextLap suppresses exactly one lap, and that score is set when hitX reaches the gate count times lives. For headings, the zone pair (1,2) must yield heading 8, and the band case must keep the current frame. A gap of exactly 1 must give mode 3, a gap of -1 must give mode 6, and mode 7 must survive updateRiderState.